The country-switcher factories depend on a module called RepositoryModule. That module also provides country-switcher UI pieces: the view-model bindings, the adapters and the country selection subject. The name hides what it owns, and readers get lost. These factories should point at a module named for the country switcher, and the provided types and behaviour must stay the same.

CountryConfigSingleFactory2 keeps a RepositoryModule. On every get() it calls provideCountrySelectionSubject, and Preconditions.checkNotNullFromProvides turns a null into a NullPointerException. Its sibling factories do the same kind of thing for adapters, view models, the authentication interactor and repositories. All of them take the module through the constructor, create() and a static provide method. The problem is only the name. The module gathers country-switcher bindings, so I want them to depend on a CountrySwitcherModule. I am not splitting the module into a repository part and a UI part. That would move methods around and change which component installs what, and that is more than this needs.

Each factory must change its field type, constructor, create() and static provider parameter. The javadoc that names the module must change as well. The method called on the module stays the same. The component that builds these factories, and anything else that still refers to RepositoryModule, probably needs a look too. A test should check that each factory still returns what the module method returns, and still throws NullPointerException when that method returns null.